When the login or session gate refuses, or a session save fails, the bridge should end the request as cancelled and tell the calling app why: "auth" for a refused gate, "save" for a failed save. Today the text callback treats the error message as input instead.

BridgeStringAction implements c2.c_2, an interface whose purpose is unclear. It dispatches on `which` to static BridgeActivity helpers (cancelFromGuard, submitInput, updateInput) that treat the incoming string as user input. In practice this callback only ever receives an error message. Values 0 and 1 come from a refused login or session gate, and any other value comes from a failed session save. So it should become a plain Kotlin `Function1` that calls `activity.cancel` with a fixed reason and returns `Unit.INSTANCE`. The message itself is not forwarded. Cases 0 and 1 act the same, but I keep them separate so the `which` mapping stays readable.

For this to work, `cancel` and `finishWith` on BridgeActivity must stop being private. The sibling `Function0` actions (BridgeActivityAction, BridgeStepAction, SessionSaveAction, BridgeAction) need the same treatment so the Compose callers accept them. A test should check three things:
- `which` 0 and 1 give RESULT_CANCELED with reason "auth".
- Any other `which` gives reason "save".
- A later cancel does not replace a result already set, because `finishWith` is guarded by `done`.